Several view beans repeat the same code to build their tables. Each one creates a CCActionTableModel, adds a "column.<name>" header per column, adds a row per record and registers the model as a child. The support-apps admin page does this by hand with its own row layout. I want every table-building page to share one path so that columns and rows come out the same everywhere and future changes touch one place.

Right now ListSupportAppsViewBean extends EsmViewBeanBase. Its beginDisplay builds a CCActionTableModel by hand with name, location and assettype columns. It adds one row per "supportapp" record, putting the id first and then the name, location and assettype values. It then calls setChild("ListSupportAppsTable", m). AlarmsViewBean, DetailZoneSetViewBean, AlarmDetailsViewBean, fillTable and related each repeat the same steps with their own filters. AssetListViewBean already has a helper, documented as "a table of the records, each row the record's columns", that takes a child name, a column array and a record list. I'll make ListSupportAppsViewBean extend AssetListViewBean and use that helper.

I'm moving the filtering into removeIf on the record list rather than passing a predicate into the helper. That keeps the helper simple, and station().list must return a mutable list for removeIf to work, which I still need to confirm. I also need to check that the helper's row layout, id first and then the column values, matches the old hand-built rows. I have to confirm that inheriting AssetListViewBean brings no unwanted behaviour to the admin page. A test should check that the support-apps table keeps its three columns, its rows and its remove and edit buttons.